The coroutine step classes, such as DeferredBlock, mark a finished step with the opaque iz1.a value. The code should use the standard Kotlin Unit, so results are easy to read and match what Kotlin callers expect. It should also stay consistent across every task class.

Today DeferredBlock's e builds a fresh instance through k and starts it by calling n with iz1.a as the initial result. n then returns iz1.a whether it completes the deferred or completes it exceptionally. The name iz1 says nothing about its meaning. It is used exactly where Kotlin's own Unit belongs, and it probably stands for that. I want to use kotlin.Unit.INSTANCE here rather than keep a separate marker. I could add an alias or a wrapper constant, but that would only move the unclear name somewhere else.

The swap has to be consistent across LevelSyncTask, LevelsLoadedTask, the mode-switching class and SessionsSuspendTask, including its comments. That matters if any code compares this value by identity. Whether iz1 is still used anywhere else needs a look. A test should pin down two things: e and n return Unit.INSTANCE on both the success and the failure path, and deferred.completeExceptionally still receives the thrown error.